In the map village room list, when a village has no rooms, the empty first page shows its empty-state header, but pulling up still triggers load-more. It should load nothing more until a refresh, as other lists do. Its request should also use HTTPS.

After a result comes in, the code increments `page` if rows arrived. On an empty page 1 it adds a `SampleHeader` sized to `swipe_target`. On an empty later page it adds a `SampleFooter` and switches off `isLoadMoreEnabled` on `mSwipeToLoadLayout`. In the empty page 1 branch nothing turns load-more off. A pull-up therefore asks for page 1 again, because `page` was never incremented. That probably stacks a second empty header.

I will turn load-more off in the page 1 branch, the same way the later-page branch does. Bumping `page` instead would only fetch page 2, which is meaningless. I still need to check that refresh re-enables load-more. A test should open an empty village and assert that `isLoadMoreEnabled` is false after the first load. Separately, the villageRoom request moves from http to https, like the other screens.